Door locks in the smart home app cannot be given an auto-lock delay. Users want an entry under security settings that lists each door lock with its current delay, shown as "0s（不自动上锁）" when off. They should be able to pick a new delay from a dialog that skips 1 s and 2 s, and have it saved to that lock only on the server.

The security settings screen already leads to per-door alarm scheduling through set_door_alarm, and the existing tests drive those screens through SmartHomeServer fixtures. There is no way to set how long a lock waits before relocking. I need a new entry, set_door_delay_time, that opens DeviceDelayTimeListActivity. That activity shows a ListView with one row per door lock. Each row shows "延时时间：Ns", with the special wording for zero, and has a bt_set_time button. The button opens a dialog with a NumberPicker (number_picker) that uses displayed values rather than raw ints, because the allowed set is not contiguous: 0, then 3 and upward, including 30. The dialog's bt_positive sends the chosen value as delayTime for that device's id. The list then has to refresh so the row shows the new value.

Other pieces need to change too: the layouts, the activity and its manifest entry, an adapter, and probably a server request method plus support in the test SmartHomeServer for storing delayTime per device. The test must pin down several things. The list holds two locks. The zero label is worded correctly. The second picker value is "3". Saving on device 31 writes 30 and leaves device 32 at 0, which makes sure the update goes to the right device id. Finally, the row text updates after the save.